When adding, editing or deleting an event marker during playback fails with a database error or bad number input, the database connection is left open. The connection should always be closed after the operation, whether it succeeds or fails, so later access to the trial database keeps working.

Right now the handler opens its connection with h.openConnection(), runs the ADD, EDIT or DELETE branch, and calls h.close() only as the last statement in the try block. If h.database.exec throws SQLiteException, or a NumberFormatException comes out of parsing user input, control jumps straight to the catch that shows the error dialog, and close is never reached. The same is true for any unchecked exception. That leaves the DatabaseHandler's connection open, which probably keeps a lock on the trial database file.

I'll wrap the open-and-work section in an inner try with a finally that calls h.close(). I'm leaving the outer catch alone, so the user still sees the same error dialog. Nesting keeps the message box unchanged and still catches any SQLiteException that close itself throws. Early returns inside the branches, such as a cancelled input dialog, now also close the connection. A test should force exec to fail and check that the connection is closed afterwards.